The item view factory reads session details and the swipe holder's content view through fields whose names are unclear, so it is hard to tell which value is the friend's UIN, which is the session type and which is the extra session data, or what the swipe holder field holds. This makes the accessors and the holder lookup error-prone to maintain. Those fields should carry descriptive names that say what they hold, with the factory's behaviour left unchanged.

Right now getSessionUin, getSessionType and getSessionExtra cast sessionInfo to SessionInfo and return ltR, yM and mCv. In two places the factory unwraps a SwipRightMenuBuilder.SwipItemBaseHolder by checking PeM for null and reading the BaseItemViewHolder from its tag. The logic is fine; the problem is that nothing in these names says what the values are, so anyone reading the factory has to trace them elsewhere to learn that one is the friend UIN and another the session type.

I am renaming the fields where they are declared, not wrapping them in getters or adding comments at the call sites. ltR becomes friendUin, yM becomes sessionType, mCv becomes sessionExtra, and PeM becomes contentView, since its tag is what holds the item view holder. Getters would leave the unclear names in place and add indirection for plain data fields. So the declarations in SessionInfo and SwipItemBaseHolder have to change too, and every other reader and writer of those fields across the project needs a look so that all of them move together. Any code that reaches the fields by reflection or by string name would need checking by hand.

Behaviour should stay identical. The isSessionMode() and null guards, the fallback returns of null and 0, and the null check before getTag() all stay as they are. A test should confirm that the three getters return the values stored in a SessionInfo and that a swipe holder with a tagged content view still resolves to its BaseItemViewHolder, while a null content view still leaves holder unset.